The firmware frame comment in FirmwareTask misdescribes the device's replies. It says the final frame gets only a 0x15 answer, but the device answers every frame, the final one too, with a 0x14 frame. The comment should match what the device actually sends, because anyone reading or writing the upload code relies on it.

The class comment in FirmwareTask gives the frame layout: data frames start BB 14 and the final frame starts BB 15, and each frame ends with a CRC32. It then says the device answers each data frame with a 0x14 frame and the final frame with a 0x15 frame. That is incomplete. The final frame also gets a 0x14 acknowledgement, and only after that comes the 0x15 verdict, where byte 6 = 0x10 means the firmware checks out. The comment also never says that the 0x14 reply carries the frame's index or what the sender does when it arrives.

I am rewriting only the comment. It will say that every 0x14 answer carries the frame's index in bytes 6..7, with byte 8 = 0x10 meaning the frame was taken. It will also say that when this happens BleService ends that frame's 10 s wait and sends the next frame. The BleService behaviour still needs a check against its code so that the comment stays true. If a test's module stub acknowledges the final frame, it should do so with 0x14 before it sends the 0x15.